The test comments in ImageViewerTest start with "Job 18:". That label points to a work list outside the code, and it means nothing to someone reading the tests now. The same labels sit on the other test classes. Each comment should plainly say what its test checks, with no job number in front.

ImageViewerTest has three comments above its tests: opensAtTappedImageAndFollowsPaging, shareSendsCurrentPageAndBackCloses and pinchZoomsAndNeverGoesBelowFit. Each starts with "Job 18:" and then describes the test. The description is the useful part. The job number refers to planning that lives nowhere in the repository, so it will go stale and confuse readers. I will drop the prefix and capitalise the first word that remains. The wording stays the same otherwise, since it already states what each test checks.

I could rewrite the comments more fully, but that risks changing what they claim. Stripping only the prefix keeps them accurate. The same cleanup is needed in SaveActivityTest, HomeActivityTest, TrendingTest and EditorTest, including EditorTest's class javadoc, which lists "jobs 5, 8-16". One EditorTest comment reads "job 9 and applyBrightness"; I will keep only the applyBrightness part. These are comment-only edits, so no code or test behaviour changes and nothing new needs testing. The suite should just compile and pass as before.